The helper that turns market and currency codes into display text is called MarketUtils4. The name says nothing about what the class does, and the trailing digit suggests it is one of several interchangeable copies. The cash-out, cash-in, bank transfer, assets overview and trade detail screens all call it for currency names, deposit and withdrawal method names, market labels and code conversion. Readers have to open the class to learn its purpose. It should carry a descriptive name that says it handles market codes, every caller should use that name, and on-screen text should not change.

In CashOutPresenter, the confirmation list fills its currency item with MarketUtils4.getMarketSetting(requestParams.ccy_code) and its withdrawal method item with MarketUtils4.getOrderTypeConfig(requestParams.access_type). The same two calls set the initial title and message after the first currency and cash-in type are chosen, and they name the entries in the cash-in-type and currency popups. The other presenters use the class the same way. CommAssetsOverviewPresenter also calls getNormalizedMarket, getMarketLabel and toMarketCode on it. The class is a lookup table from codes to labels, but its name hides that, which is the whole problem.

I plan to rename the class to MarketCodeUtils and keep every method name and signature: getMarketSetting, getOrderTypeConfig, getNormalizedMarket, getMarketLabel and toMarketCode. One option is a new class that delegates to the old one. That would leave both names in use and invite new calls to the one that says nothing. Renaming the methods at the same time would touch many more call sites and mix a naming change with a behaviour question. So I keep this to the class name and change call sites to the new name only.

The call sites in this file are the confirmation list builder, the initial view setup, and the two popup builders. The same substitution is needed in CashInPresenter, BankTransferPresenter, CommAssetsOverviewPresenter and TradeDetailPage, plus any other callers and imports in the project, which I will find with a search rather than assume. If MarketUtils4 is reached by reflection, ProGuard keep rules or string references anywhere, those need a look too. A leftover reference there would not fail at compile time. Because the methods themselves do not change, conditions like the cheque access-type checks and the market-supported checks in the assets overview stay as they are.

A test should check that the renamed class returns the same strings as before for representative inputs. That means getMarketSetting for each configured currency code, getOrderTypeConfig for each access type including the cheque type, and toMarketCode for the market keys mkt_hk, mkt_usa and mkt_zht. A build that compiles every module is the main guard against a missed caller. A quick look at the cash-out confirmation list and the currency popup would confirm the labels still read the same.